When a PrimaryTitle is recreated, for example after rotation or process death, a saved counter can come back in the wrong form. Setting counterText runs while counterType still has the value read from XML, so the counter text goes into the wrong view. The restored counter should appear as the type it was saved with, as a badge or as plain text.

In the state-restore block, counterText is assigned before counterType, and a comment says this is on purpose. The counter setter decides between the badge and the text view from the current counterType. At that point counterType still holds the value from XML attributes, not the saved one. If the saved type differs from the XML type, the text lands in the view XML picked. Restoring counterType afterwards may not move it, and the old comment suggests it does not. I'll swap the order so counterType is set first and counterText second, and rewrite the comment to match.

I'll keep relying on the counterText setter to route the text, rather than having the counterType setter re-sync existing text. That keeps the fix local to restore. Whether the counterType setter clears or moves text already set still needs a look, because the new order could leave an empty counter behind, or text stuck in a stale view. A test should inflate the view with one counter type, then set the other type and some text. It should save and restore the state and check that the text shows in the right view. It should also cover an empty counterText.